ActionRepository.initialize only accepts an InitializationContinuation, while sendRequest and fetchByKey take a general ContinuationImpl. That forces callers to build one specific continuation type just to initialize. Initialization should take the same general continuation as the other suspending calls, so callers can use it the same way.

Today ActionRepository declares three suspending calls that each take their continuation explicitly. Two of them, sendRequest and fetchByKey, accept a ContinuationImpl. initialize alone demands an InitializationContinuation, and its Javadoc states that requirement outright. So the interface is coupled to the initialization package only for that one parameter type. I'm making initialize take ContinuationImpl like its siblings, dropping the import and the now-wrong comment. This matches the wider move in the Room DAOs, which are swapping per-call continuation classes such as GetReportContinuation and TrackImpressionContinuation for plain Continuation parameters.

Any implementation of ActionRepository overrides initialize with the old parameter type, so it must change too or it won't compile. The call sites that construct an InitializationContinuation probably still work if that class extends ContinuationImpl, but that needs a look. A test should pin down that initialize accepts a generic ContinuationImpl and still resumes it with the initialization result.